The plugin's network layer still follows an older server contract. Message sends and file uploads carry a hash or revision that the server no longer uses. Campaign and one-time-message click and view tracking send the wrong details: the server now wants the user, the user chat and, for clicks, the URL that was tapped, instead of an endpoint or button name. The support-bot calls point at endpoints that are gone. There is also no way to fetch a pop-up chat or to report marketing events.

Bring these calls in line with the current API and report the current plugin version at boot, so that tracking and messaging work against today's server.

Today `sendMessage` accepts a nullable hash and passes it to the ChannelApi call after the body, with a comment warning that the hash may be null. `uploadFile` does the same with `revisionId`. Once the media upload succeeds, it flat-maps into a message send that carries requestId, the files and that revision. The server no longer uses either value, so I am dropping them. `sendMessage` becomes userChatId plus body. The send inside `uploadFile` carries only requestId and the files. I keep `uploadFile`'s own signature as it is for now, so callers that pass a revisionId still compile. That parameter then does nothing, and it is worth removing from the callers later.

Campaign and one-time-message tracking is the main change. The click events now take campaignId or oneTimeMessageId, then userId, userChatId and a nullable url. The view events take the id plus userChatId. I could keep the old parameter names and only widen the ChannelApi side, but then the call sites would still pass endPoint or buttonName where the server expects different data. That mismatch would compile quietly and send the wrong values. Changing the signatures forces every caller to be revisited. The url stays nullable, because a click does not always open a link.

I am also adding two calls. One fetches a pop-up chat by userChatId and returns a UserChatRepo. The other sends a marketing event as a RequestBody for a channelId. Both wrap the matching ChannelApi methods in `Api`, like their neighbours. The support-bot methods, `createSupportBotUserChat` and `clickSupportBot`, are deleted. Their ChannelApi declarations need to go too, along with any callers, which I still need to find.

In the boot chain, the package lookup now reports "13.5.3" instead of "10.0.6", and `BootManager.isValidVersion` now also receives `config`. That is probably so the version decision can use the boot configuration. I still need to check that BootManager's signature matches. The order of the chain does not change: a failed version filter ends the stream before the plugin boots, and an invalid plugin result is still dropped by the last filter.

Beyond this file, ChannelApi needs every matching declaration updated: `sendMessage` without a hash, the four tracking calls with their new parameters, the pop-up chat and marketing event endpoints, and the support-bot methods removed. The upload path uses `MediaChannelApi.uploadFile` with `ProgressRequestBody`. I should confirm that `body.getName()` may be null there, because the `name` query parameter takes it directly. All callers of the tracking methods also need to supply userId and userChatId, and they probably get these from their stores.

A test should pin down that a failed media upload never reaches the message send. It should check that a successful upload sends a message whose form contains requestId and the files, and nothing revision-related. It should check that the tracking calls pass their arguments in the declared order, and that a null url goes through without error. For the boot chain, a rejected version must end the stream without emitting and without calling `bootPlugin`. The existing ApiCallerTest only covers retry, error delivery and empty-result behaviour, so these cases need their own tests.